ConfigPaneHandler does not build. The switch in getPanel, and probably other switches in the class, look up case numbers through CommandID and TasksType table methods that the class does not define. The class has to compile and pick branches from the same case numbers as the rest of the project.

The class declares two private static int[] fields, $SWITCH_TABLE$daldanix$CommandID and $SWITCH_TABLE$daldanix$TasksType. The switch in getPanel calls $SWITCH_TABLE$daldanix$CommandID() as a method, and no method by that name exists in the class, so the call cannot resolve. The naming is unusual, but the switches depend on it. Device is gaining a public static $SWITCH_TABLE$daldanix$CommandID() that maps ordinals to case numbers. ConfigurationFunctions is gaining a TasksType version, which ReadWriteGRSetpointsHandlerMRZS05L_v9_1_x already delegates to.

I add two package-private static methods that return those shared tables. I could build local tables from the existing fields, but a second copy of the case numbers could drift from Device's copy and send commands to the wrong branch. The existing fields stay as they are. I still need to check that the TasksType table in ConfigurationFunctions is visible from this package. Any CommandID that Device's table does not list maps to 0 and falls through to default. A test should check that getPanel returns the expected panel for a few known CommandIDs, such as ID_0058, and that the method returns the same array as Device.